When a marquee banner is set to not scroll (static mode) and its text has to wrap, the first draw after a layout produces a blank frame; the text only shows up on a later redraw. Vertically centred text also sits too high when the view has top padding, because the padding is not counted. Some height and overflow checks use the wrong padding side. The double-shadow effect's second shadow only flips vertically, so it does not match its spaced-text drawing. Static banners should draw fully on the first frame and centre between their paddings, and this should be covered by tests.

In both MarqueeTextView classes, the static branch of the vertical and horizontal drawing (drawVertical and drawHorizontal, drawCopyTextHorizontal and drawCopyTextVertical) starts with an empty `lines` list. It wraps the text into lines, and if the lines overflow it shrinks the paint by 0.7, clears the lines and calls itself again. The recursive call sits only inside the overflow branch. So when the wrapped lines fit on the first try, the call returns having drawn nothing, and the text only shows up on the next invalidate. My plan is to move the call out of the `if`, so the method always repeats after wrapping. On the repeat, `lines` is non-empty (or was cleared after a shrink), so it either draws or retries smaller. I still need to check that wrapping non-empty text always fills `lines`, so the repeat cannot loop forever on edge input.

While I'm in that code I'll fix several padding mistakes. The ALIGN_MIDDLE baseline (verticalAlign 3 in the other class) computes half the content height but never adds paddingTop. With equal top and bottom padding, the text ends up shifted up by the full top padding. getPaddingBitmapHeight and getRealBitmapHeight subtract paddingRight where they mean paddingBottom. One overflow check compares against `width - paddingLeft - paddingTop` where it should use paddingRight. These fixes are small and local. The alternative, reworking the wrap/draw split into two separate steps, would touch much more code, so I'm not doing it.

In DoubleShadowEffect, the second shadow layer in drawText flips only offsetY. Its comment says that gives (-15, 15) with the defaults, while drawSpacedText flips both offsets. I'll flip offsetX too so the two paths agree.

Tests go in StyleEditorRulesTest. One test builds a MarqueeTextView for each static orientation (1 and 2). It sets speed 0 via updateSpeed, a 40 text size, and a phrase long enough to wrap, lays the view out at 200×200, and calls drawEffects exactly once. It then asserts that some pixel row contains ink. Before the fix, that single call only wraps, so the bitmap stays empty. The same test then builds the view from attributes with text "HH", a 40px size and verticalAlign 3, plus 40px padding top and bottom. It checks that the midpoint of the inked rows is near 100, within 10. Without paddingTop in the formula, the text would sit around 60.

I also want a test that SoftShadowEffect, once enabled, leaves the shared Paint with a zero shadowLayerRadius after drawSpacedText. The paint is reused for the next column, and a leftover shadow layer would bleed into it. I should check whether SoftShadowEffect currently clears its layer on that path. If it doesn't, it needs the same clearShadowLayer handling that DoubleShadowEffect has.